The live-room input dialog still uses helper APIs that the rest of the dialogs in this module are moving away from. These are the old toast import, direct property access to the module configuration preference, and the old call-enqueue extension for sending room messages. The sibling dialogs and adapters are migrating to the shared networking, config and toast entry points. This dialog should follow the same conventions so the module stays consistent, and it should keep its behaviour unchanged. The unchanged behaviour covers the album-send switch, the input length limit, and text and image message sending with the same error logging.

Today the dialog reads module configuration through `ConfigManager.moduleConfigPref.get()` in two places. The first is `enableShowAlbumSend`, which defaults to true when the config or the switch is absent. The second is the input length filter, which takes `maxOf(100, live_input_max_length)` and falls back to 100. The three room-message sends call `service.sendRoomMsg(body).enqueueCall { ... }` with `doOnResponse` and `onError` blocks that log through `Logger2.info`. `showToastCentered` comes from the `toast` package. The surrounding dialogs are being moved to `ConfigManager.getModuleConfigPref()`, to the `request` extension in `app.net.request`, and to the toast helpers under `app.coroutine2.Globals.ToastUtils`. This one is out of step and probably only still compiles because the old entry points remain.

I'll swap each usage mechanically. The config access becomes the getter form and keeps the same null handling, so the album default and the length limit stay exactly as they are. The three `enqueueCall` sites become `.request { ... }`, and the builder bodies stay untouched. That works only if `request` exposes the same builder DSL (`doOnResponse`, `onError`), which I still need to confirm against its definition. The edit-room-info and family-invite dialogs use it with `onError`/`onResponse`/`onFailure`, which suggests it does. I add the `app.net.request.request` import and point `showToastCentered` at the `ToastUtils` import. I'm not rewriting the callbacks or introducing a wrapper, because the goal is consistency with the sibling files and not a redesign.

Edge cases are the ones the config comments already spell out. Missing config keeps album sending on. A configured length of 50 yields 100, 300 yields 300, and missing config yields 100. A test should pin those values, check that a send error still reaches `onError` and logs the result, and check that the toast call resolves to the new helper and shows the same text.